Several of the account, certification and settings journey tests press buttons by looking them up through their resource ids, such as the login screen's register link, the register button, the certification form's next button and the exit-login button. That couples the tests to layout internals rather than to what a user sees. If a layout is reworked, renamed or restyled, the tests break even though the screen still works. Some presses also need a hand-rolled scroll first. I want these presses to find their target by its visible label, the way a person would, so the tests follow the user's view of each screen.

Right now the journeys reach for buttons with findViewById on ids like R.id.tv_register, R.id.btn_register, R.id.btn_next and R.id.btn_exitLogin, then hand the view to Tap.tap. In the certification tests the next button also goes through a scrolledTo helper first. That helper walks up the parents to the enclosing ScrollView and scrolls it so the view sits at the top. The settings feedback test goes further and calls performClick directly, which skips any check that the button is even on screen. Elsewhere these tests already use the other Tap.tap overload, which takes a root view and a label, for example "重新认证", so a label-based press already exists and works here.

The fix is to move most remaining id-based button presses onto that overload. I pass the activity's decor view and the label the user reads: "注册" on the code-login screen and again on the register form, "下一步" on both certification pages, "退出登录", and "提交" on feedback. I'd rather not write a new helper, because the label form expresses intent best and drops the layout dependency. With it in place, scrolledTo has no callers left and should go. I'm assuming the label lookup deals with off-screen targets itself, or that nothing is clipped, and I need to check that before deleting the helper.

The edge cases are all about ambiguity. "注册" appears on the code-login screen, and on the register screen it could collide with a title or heading carrying the same text. "下一步" could also show up more than once on a long form. I need to check how the label overload handles duplicates, or whether it matches on exact text, so that each press lands on the real button. The dialog confirm button (btn_submit) and non-button targets such as the camera view and cancel link keep their ids, since they have no distinct label or sit outside the activity window.

The tests keep asserting the same outcomes: the registration toast, the validation toast "请上传门头照片", the next activity started, the credit-code error line, and the finish after feedback. If those still pass, the label presses hit the right buttons.